The field on GameCanvas that the UI reads to animate its bouncing hints is called simply `offset`. It drives the map screen's scroll arrows, the shop and weapon-equip selection arrows, and the focus corner marks. That name says nothing about what the value is for. Anyone reading a draw call cannot tell it is the arrow/marker bob amount and not a layout or scroll offset, which makes the drawing code harder to follow. The field should have a name that states its purpose. Every screen that uses it should refer to it by that name, with no change to what the player sees.

In the map screen, the four scroll arrows are drawn only while scrolling is still possible in that direction. Each checks `scrollX` or `scrollY` against zero or against the map image size minus the view size. Each arrow is placed at an edge of the view, nudged by `GameCanvas.instance.offset`. The left and top arrows add it, and the right and bottom arrows subtract it. The same field moves the arrows in ShopPanel and WeaponEquipScreen, and it moves the corner marks in UiFrame, where a comment says the marks "move apart by the display offset." So the value is clearly an animation bob shared by these hint graphics. The bare name `offset` hides that, and it is easy to confuse with the `mapLeft`, `scrollX` and panel coordinates it sits next to.

I'll rename the field on GameCanvas to `arrowOffset` and update every reader. That covers this file's four arrow calls and the matching calls in the shop, equip and frame classes. Whatever updates the value inside GameCanvas also needs the new name. I'll also grep for any other reader, because one stale reference breaks the build. I'm keeping each call's sign and anchor exactly as they are, so arrows still bob toward or away from their edges the same way. A wrapper accessor would only add indirection for a plain int, so I'm not adding one.

Nothing should change at runtime. The useful check is that the project compiles with no remaining `GameCanvas.instance.offset` references. A screen check should confirm the map arrows still appear and disappear at the scroll limits and still animate.